In the personal insurance order screen, two things go wrong after a reload or a delete. When the screen is in its first state (policy-info view), a reload can carry over a stale pagination cursor from an earlier list load. After deleting policies, the "select all" checkbox stays checked even though the list is reloaded from the first page. The reload should start clean, and the checkbox should read unchecked.

Today the two reload paths branch on fragmentState. When it is 0 they call loadPolicyInfo(false) and leave lastCreateDatetime alone. In the other branch, the sales-user path resets it to 0L before loading. The field keeps whatever cursor a previous paged load left. I want the state-0 path to start without a cursor, so I clear it to null right before loadPolicyInfo in both places. I am using null rather than 0L because the field is probably a boxed Long, and loadPolicyInfo may well treat null as "no cursor". That still needs a check in loadPolicyInfo itself.

In the deleteUselessPolicy success handler, the list is reloaded from the first page, but cbSelectAll keeps its checked state. Calling setChecked(false) directly would fire the listener, which calls selectAllPolicies(false) on a list that is about to be replaced. So I detach the listener, uncheck the box, and reattach the same lambda. I should confirm that the lambda matches the listener that was originally registered. A test should cover two things: after a delete, the box is unchecked and selectAllPolicies is not invoked; and in state 0, lastCreateDatetime is null when loadPolicyInfo runs.